When a user scrolls near the bottom of the order details list, the next page is requested on every scroll callback while the end condition holds. A single fling can therefore fire several page requests before the first one returns. That skips offsets, duplicates or misorders items, and wastes network calls. Scrolling should request at most one page at a time, and paging should keep working normally after a request succeeds or fails.

The scroll listener works out endHasBeenReached as lastVisibleItem + 5 >= getItemCount(). When that holds, lastVisibleItem > 0 and allLoaded is false, it bumps offset by pageSize and calls loadOrderDetails. Nothing records that a request is already in flight, so every scroll event inside that window advances offset again and enqueues another getPlacedOrder call. That is the cause. Checking whether getOrderDetailCall is still executing is one way to detect it, but the field is reassigned on each load and its state after a response isn't something I want to rely on. A plain boolean on the fragment is clearer. I set it to true just before enqueueing and add it to the scroll guard as !loading.

The flag has to be cleared on every path that ends the request, or paging stalls for good. In onResponse I reset it at the top, before the isSuccessful branch, so error bodies also release it. In onFailure I reset it before the isCanceled check, because a canceled call counts as ended too. Callbacks run on the main thread, the same as the scroll listener, so a plain field should be fine without volatile. The first load at offset 0 also sets the flag, which is harmless. A test should fling past the threshold repeatedly and assert one request per page with consecutive offsets. It should also check that a failed or canceled request still lets the next scroll load a page.